The highlight overlay keeps everything it needs for drawing to itself: the touch-region and last-touch-time flows, the paint, the path and the surface are all private. That means the code that draws highlight points and clears them after touches stop cannot live anywhere else in the module or be tested on its own. It has to sit inside the overlay class. I want those pieces reachable by other code in the module. I also want the overlay's window parameters, inflated view and window manager to be able to be absent, while the overlay keeps behaving as it does today.

Right now `HighlightOverlay` is an internal class whose state is entirely private. `touchRegionFlow` and `lastTouchTimeFlow` are exposed only as read-only `touchRegionState` and `lastTouchTimeState`. `lastTouchTimeFlow` is seeded with the creation time, so the debounce fires 3 seconds after construction even without a touch. The `init` block does the following:
- sets `layoutParams.alpha` to 0.8 on Android 12 and later, so touches pass through;
- inflates `layout_draw_view` and finds the `surface`;
- puts the surface on top with a transparent format and sets gravity to start/top;
- fetches the `WindowManager` and configures `paint`.

`path` is declared after `init`, so `init` must not use it. Nothing outside the class can draw into the path or wipe the surface.

I want two top-level functions in the `overlay` package. The first collects non-null touch regions. It stamps `lastTouchTimeFlow`, scales the coordinates by the display density and extends `path`, then clears and redraws the surface with `paint`. The second resets `path` and clears the surface once the debounce elapses. Together they need access to the last-touch-time flow, the path, the paint and the surface.

I could instead keep everything private and add member methods. But the drawing needs the display metrics' density, and keeping it outside makes the overlay a plain holder that is easy to exercise in tests. I drop the `private` modifiers rather than inventing accessors. Because the class itself is internal, the members stay confined to the module anyway.

I also make `layoutParams`, `overlayView` and `windowManager` nullable, probably so the overlay can let go of its window pieces or be built without them. Whoever reads them afterwards still needs a look to handle null. Inside `init`, `layoutParams` is already set by its declaration and `overlayView` is assigned just before its use, so non-null assertions there are sound. `surface` stays `lateinit` and is set in `init`. `path` is still initialized only after `init`. That is fine because the helpers run only once collection starts.

Tests should pin down three things:
- a touch region both extends the path and updates the last-touch time;
- the debounced clear leaves the path empty;
- on SDK S and above the overlay's alpha is still 0.8.